The swipe menu item in the homework screen has its height set with a bare -1. That number means "fill the parent" but it does not say so. Anyone reading the menu setup has to already know the framework convention. The item should say that intent directly, with no change in how it looks or behaves.

In HomeworkActivity, the right-side SwipeMenuItem "替换" is built with setHeight(-1). Its width is given as Utils.dpToPx(HomeworkActivity.this, 60f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row height. The number hides that, and it reads as if it might be a sentinel or a mistake. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant resolves to the same int, so rendering stays the same.

Similar cleanup is going into other files, for example replacing a raw -1 result code with Activity.RESULT_OK in a fragment. So this is one step in a wider push to name Android constants. There is nothing new to test beyond checking that the swipe menu still draws full height. I should probably also search for other setHeight(-1) or setWidth(-1) calls on swipe menus and convert them the same way.